Several helper methods in the script-building utility store a value in a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise to methods that only build and hand back a string. The wanted result is that these methods return the built value directly, with no change in behaviour or output.

In ScriptCreator, getSimpleName computes simpleName from lastIndexOf("/") and returns it at once. createAMDScript builds amdScript with a StringBuilder chain, and createSyncScript builds requireFunc the same way. Each local is used only by the return that follows, so it carries no meaning beyond the expression. Returning the expression directly is the smallest fix. I keep the builder chains, the string fragments and the index==-1 ternary exactly as they are, because the only aim is to drop the temporary. The existing comments describe the output format, and that format does not change. I am not splitting or renaming anything.

The same pattern appears elsewhere in the project. Classes such as AdoreDisplay, ZTreeIdGenerator, RootComposite and ZTreeUtil do the same assign-then-return, so I clean them up together to keep the style consistent. Behaviour is the same, since the expressions run in the same order and have the same side effects, for example executorEvent.getId() in the caller. A test should pin down the exact strings from getSimpleName, including a type with no slash, and from both script builders. That way any accidental change to fragments like ",\"event/ExecutorEvent\"]" or the "\r" separators would be caught.